The shared actor base class now goes by a new name, and other files already use it. This file still refers to the old `Actor` name when it creates and looks up cached actors. It needs to follow the rename so the project builds and the naming stays consistent.

Right now this method looks up an `ObjectNode` in `client.actorCache` by index. On a miss it builds a fresh `Actor` from `client.modelLoader.loadModel((byte)-1)`, sets its `id` from the index, wraps it in a node, caches it and sets `created`. It then casts `node.value` back to `Actor` and goes on to update the int stack and `lastCycle`. Elsewhere, the constructor for `EntityVariableProvider`, `ActorNode`, `applyModelTransform` and several static helpers now take the renamed base type. So the old name here no longer matches anything.

Java has no type aliases. I could keep an `Actor` subclass around, but that would leave two names for one concept and invite mismatched casts. So I'm renaming both the construction and the cast in place, with no change in behaviour.

Because the cache holds values created elsewhere too, every producer has to store the same type, or the cast fails at runtime. The other writers into `actorCache` still need a look. A test should confirm the project compiles. It should also check that a first lookup creates and caches the actor with the expected `id` and sets `created`, and that a repeat lookup returns the same instance.